The user-prefs parsers, such as UserPrefsRange, read a JsonObject's keys by reaching into Gson's internal `members` field, typed as LinkedTreeMap. That is not public API, so it breaks against the Gson library. They should check optional keys like "changeLimit" through public Gson API only, with parsing behaviour unchanged.

In UserPrefsRange.parseData I read "min" and "max" from the JsonObject. Then I take `object.members`, a LinkedTreeMap from com.google.gson.internal, and check `containsKey("changeLimit")` before reading it as a primitive. That field and its internal type are implementation details of Gson and are not a supported surface. I want a Map view of the members, and JsonObject.asMap() returns exactly that. Declaring the local as java.util.Map drops the internal import entirely. I could call object.has("changeLimit") instead, but swapping the view keeps the existing structure and the instanceof JsonPrimitive guard untouched. asMap needs a recent enough Gson, so the dependency version probably still needs a look.

The same pattern exists in UserPrefsRangeAlt, UserPrefsCheckbox and UserPrefsSelector, so I apply the same replacement there. UserPrefsSelector needs a java.util.Map import if it lacks one. A test should feed JSON with and without "changeLimit", and with a non-primitive value for it, and confirm changeLimit is set only for the primitive case while min and max parse as before.